On screen type 5, when the window is narrower than 360 dp, the button text is scaled by the wrong value. It uses the screen type number itself, not the width of the keys, so the text ends up the wrong size on narrow windows. The text should scale with the key width relative to the 56 dp reference.

In the COUIButtonPort constructor, the zoom type is read from PrefsCache.getZoomType. For type 5, the code then checks whether the window width in dp is below 360. If it is, it reassigns paramInt to PrefsCache.getZoomType(getContext()) again. It reads dimens_56dp and, guarded against zero, divides by it. So the numerator is just the screen type, 5, not a size. The scale is meaningless, which is the bug. The numerator should be the key width from PrefsCache.getButtonWidth, so the text scales by key width over 56 dp. I am updating the constructor comment to say so.

The zero guard on the 56 dp dimension stays as is. Other screen types and the 360 dp threshold are unaffected. I should check that getButtonWidth returns pixels, like getDimensionPixelSize, so the ratio has no units. A test should pin down two cases on a type-5 screen narrower than 360 dp: the text size follows the button width ratio, and at 360 dp or wider it stays unscaled.